Our Compose screens build their slot content (scaffold top bars, scaffold bodies, icon-button content, dialog buttons, menu contents) through a helper whose names, E0.d_2.b and E0.c_2, say nothing about what they do. Anyone reading a screen has to chase the helper to learn that these are keyed, remembered composable lambdas. I want every screen to express this directly with the Compose runtime's own composable-lambda support. Keys, arguments and on-screen behaviour must stay exactly as they are. The goal is code that reads like ordinary Compose and does not depend on an opaque helper.

Today SubscriptionsScreen passes two slots to ScaffoldKt.Scaffold, a TitleBar and a TwoStateContent. Each is wrapped through E0.d_2.b with a fixed integer key and the composer. The browser screen does the same with keys 1442010001 and 1442010003. Inside its title bar it builds a nested title label with new E0.c_2(1442010002, new TextLabel("网页浏览", 0), false). TitleBarActions loops three times over "后退", "主页" and "刷新". On each pass it gives an IconButton a label lambda keyed 1442010010 + i and a ToggleStateAction with code 16 + i. The meaning of every call is clear from its shape: a key, a lambda body and either a composer or a flag. Only the helper's names hide it.

I'll call the runtime directly. Each E0.d_2.b(key, body, composer) becomes ComposableLambdaKt.rememberComposableLambda with the same three arguments in the same order. The single E0.c_2 construction becomes a plain ComposableLambdaImpl with the same key, body and false flag. One alternative would be to rename or wrap the helper, but that still leaves a private layer between the screens and Compose. Another is to hoist these lambdas into static singletons, the way SubscriptionLambdas.subscriptionTitle already works. That doesn't fit here, because these bodies capture per-call values such as navController, the remembered MutableState entries and the webView state. So they have to be created during composition and remembered under their keys.

The main edge case is group identity. Every key must stay byte-for-byte the same, including the negative ones and the per-iteration 1442010010 + i, so that remembered slots line up with the same groups as before. The nested browser title stays a direct instance rather than becoming a remembered one, matching how it is built now. I won't touch the Scaffold default arguments or the 805306416 and 508 masks.

This is not a one-file change. The same helper calls appear in RouteScreens, AppComposables, AppScreens and probably other screens, including AlertDialog buttons, FilterChip labels and DropdownMenu contents. Each needs the same substitution and the ComposableLambdaKt import, plus ComposableLambdaImpl where that type is named. RouteScreens.composable takes the content lambda as a parameter typed with the helper's class, so that parameter has to become ComposableLambdaImpl. Every caller of it then needs to pass that type. Once nothing references E0.d_2 or E0.c_2, I need to check whether the helper can be deleted or is still used elsewhere.

A test should pin down that the affected screens still compose without errors. The subscription and browser scaffolds should still show their title bars and bodies. The three browser action buttons should still carry their labels in order and dispatch the toggle codes 16, 17 and 18. A recomposition test matters too: after toggling the web view state, the remembered content should survive, which shows that the keys are still stable.